In the tag series list, if loading a later page fails, infinite scroll stops for good. The list never tries to fetch more rows, even after the error clears, until the screen is recreated. A failed page load should let the user keep scrolling and retry that same page. Error dialogs should still appear as they do today.

Today the scroll listener sets isLoadLock when the last visible item comes within 5 of resultList.size and then asks for the next page. The lock is cleared only at the end of onSearchResult. When getTagSeriesList fails, onSearchResult never runs, so the lock stays set and no further page is ever requested. Offset has probably already been advanced for that request, so even a retry would skip the failed page. The error subscriber on RxBase.apiErrorWithUrl, filtered to getTagSeriesList, is where failures show up. I'll release the lock there and step offset back by limit. This has to happen before the filter that drops codes 909090 and 909093, so that silent errors also unlock. I only do it when isLoadLock is set, which keeps failures outside a pagination request from changing offset.

The comment says there is one subscriber per resume, but that only holds if earlier subscriptions are gone. I'll call subscriptions.clear() before subscribing again, so a repeated resume can't decrement offset twice. A test should check that a failed next page restores offset, releases the lock and lets the same page be requested again. It should also check that a silent error code unlocks, and that one failure after several resumes decrements offset only once.